The RA message classes throw RaSpecException with bare numeric codes such as -3 and -4. Callers and readers cannot tell what a code means without tracing the source, and the same literal is repeated across many files. Every throw site should name its error condition, and the codes callers receive must not change.

In RACertRecover, encode and decode failures throw RaSpecException with -3. When the subject common name in a recovery request differs from the old encryption certificate's name, it throws -4. Sibling classes (RACertRequest, RACertRenew, RACertRenewResp, RACertRevoke, RACertRevokeResp, RACertRecoverResp, RAMessage.createCertRequest) repeat -3 for their ASN.1 encode/decode failures, and ARACertRequest does the same with AraSpecException. Comments and Javadoc describe the behaviour as "code -3". The literals carry no meaning, and they can drift apart between files.

I'll replace each literal with a named constant on the exception class: errorInvalidAsnObject for the encode/decode failures and errorSubjectNameNotMatch for the common-name mismatch. I'll also update the comments to use those names. This is cleaner than a shared ad-hoc constants class because the codes belong to the exception callers catch. The constants need to exist on RaSpecException and AraSpecException. Their values probably have to stay -3 and -4 so callers that switch on the number keep working; I still need to confirm those definitions. A test should assert that a malformed decode yields getErrorCode equal to the constant, and that the constant still equals -3.